Across the codebase, the hjq toast library's Toaster class is imported under the alias ToastUtil. The name hides which library is being called and makes the code harder to search. Files should refer to Toaster by its real name, and toast behaviour should stay exactly as it is.

This activity imports com.hjq.toast.Toaster under the alias ToastUtil. Its one use is in the pushSwitch listener, which shows "Switch isChecked=$isChecked" before storing PUSH_SWITCHBTN as "0" or "". The alias adds nothing. A reader has to look at the imports to learn that ToastUtil is Toaster. Searching for Toaster also misses these call sites. Several other files use the same alias, so I am changing them together. I considered a project-wide typealias, but that would still hide the name, and plain imports are simpler.

The fix is to import Toaster directly and call Toaster.show. Toaster.show is the same method the alias pointed to, so behaviour does not change. The syncingPushSwitch guard and the stored values stay as they are. A successful compile is the real test, and any file still calling ToastUtil without its import would fail to build. After that I will grep for "as ToastUtil" and "ToastUtil." to confirm nothing is left.